Several reading-screen tests each repeat the same chain of reflective field lookups to reach the reading body's tap listener. In NoteAdapterTest this boilerplate obscures what the test is exercising. The lookup should exist once in the shared test fixture and be reused, so that a renamed internal field is fixed in one place.

Right now NoteAdapterTest gets the article view through articleView(r). It then calls field twice, first to pull the ArticlePeruseController out of its "articleView" field and then to pull the ArticlePeruseListener out of "listener". Only after that can it fire onNoteClicked on the flag. NotePresenterTest, UtcDateFormatterTest and NewsWordSearchDialogTest contain the same three-step chain. If either private field name changes, every one of these copies breaks, and each has to be fixed by hand.

I'm putting the lookup into ReadingFixture as bodyListener(reading), which goes through a body(reading) helper. This adapter test only needs the listener, so it can drop its articleView and field imports and make a single call. Its own behaviour stays the same: the flag click on a1p1, the check of the note list, and the vote state. The test should keep asserting the same outcome as before. Since the reflection path does not change, it should pass without any other edits. I still need to check that the ArticlePeruseController import is still used elsewhere in this file before I remove it.